AppDependencies still declares two of its collaborators with generic types, a Registry and a ParametersFactory. The screens now need a permission checker and a factory that builds a StorageScanner from a ScanConfig. Both fields should carry those types so callers get typed dependencies, with no casts.

AppDependencies is a plain holder of final fields set from its constructor. Right now `registry` is typed as app.registry.Registry and `files` as app.modules.ParametersFactory. The feature code is moving off those generic types. The search screen imports ScannerFactory, a function from ScanConfig to StorageScanner. The delete screen takes a permission checker under the name Resolver and a FileDeleterFactory. Leaving the holder on the old types would force unchecked casts or keep the old app.modules type alive.

I'll retype `registry` as app.permission.PermissionChecker and `files` as kotlin.jvm.functions.Function1<ScanConfig, StorageScanner>. From Java this is how the Kotlin typealias (ScanConfig) -> StorageScanner looks, because this holder is Java and can't use the alias. The field and parameter names stay as they are, so existing readers keep compiling. Whatever constructs AppDependencies still needs a look, to make sure it passes a matching checker and a scanner-building lambda. A test should check that the stored `files` function returns a scanner for a given config.